When an exchange order is rejected or fails (a declined card, a timeout, say), the exchange result screen shows nothing, because those states fall through to an empty branch. The user is left with a blank screen and no way out. The screen should tell them why the exchange failed and let them close it. While the order has been executed but not yet settled, it should keep showing the loader.

The `when` over `ExchangeResultState` in `ExchangeResultScreen` draws the Lottie loader for `Loading`, `ConversionResultScreen` for `Success`, and a couple of other branches. Everything else, including `Executed` and `Error`, falls into `else -> Unit` and renders nothing. So a rejected order leaves a blank screen with no dismiss. I want to drop the catch-all and name each state, so that if a state is added later the compiler probably flags it, rather than it silently rendering nothing.

`Executed` joins `Loading` on the loader, since the outcome is still pending. `Error` goes to `RejectionResultScreen`, which already exists in the result package. It takes `current.rejection`, `viewModel::dismiss`, a full-size modifier and `current.errorKind`. The rejection screen needs some support work. It imports its slots from a small local `RejectionResultSlots` object, which holds the market-volatility title. Its `LottieResourceContent` argument is renamed to `file`. `TransactionUiModel` gains the rejection objects, and `TransactionTextResolver` maps each one to its text, with the general "could not be processed" as the fallback. Tests should pin three things: `Executed` shows the loader, `Error` renders the rejection with the right reason, and the close calls `dismiss`.